Callers of MyBookListActivity reach the activity through several duplicate fields that point back to the activity itself (activityContext, hostActivity, thisActivity), and through handler fields with different names. This makes the code hard to follow. Callers should use the activity directly, plus a single handler field.

In this toast callback, both branches of the switch on `by` take a context from `myBookListActivity.activityContext` and a Handler from `myBookListActivity.uiHandler`. They then pass these to BookTaskRunner.run along with a MyBookListAction tagged (byte) 1 or (byte) 2. The activityContext field only ever refers to the activity itself. The same self-reference shows up elsewhere as hostActivity and thisActivity. The handler also appears under two names, uiHandler and mainHandler. I am folding all of these into one handler field and using the activity directly as the context.

Both branches change the same way: context becomes `myBookListActivity` itself, and the handler becomes `myBookListActivity.handler`. The bookId and the byte passed to MyBookListAction stay as they are. Other callers need matching edits, for example DialogResultHandler and MyBookToastCallback. Those edits also rename fields for toast, loader and refresh flags. Any remaining references to the old field names will fail to compile, which is the main check. A test should confirm that both branches still dispatch to BookTaskRunner with the activity as context and its handler.